Generated Java source currently fails to compile or looks broken. Constructors are written with the return-type text where the class name belongs, so javac rejects them. Method bodies, block bodies and anonymous-class bodies also get an extra layer of leading indentation, because the parent writes an indent before each child that already indents itself. Constructors should carry the enclosing class name, and nested statements should be indented exactly once. The goal is emitted files that javac accepts and that read cleanly.

In JavaMethodWriter a constructor is written as the modifiers, then source.getReturnType(), then the parameter list and "{". The comment says the return type text stands in for the name. That only works if whoever builds the constructor sets the return type to the class name, and a constructor built without that gives output javac rejects. The name should come from the definition that holds the method. So I take source.getParent(), keep it only if it is a JavaSourceDefinition, and use getName().getName(). If there is no such parent, I fall back to the return type so that detached methods still print something. Separately, the body loop adds indentTwice before sub.toString(nextIndent). Children render at nextIndent and probably prefix their own indent already, so every body line ends up doubly indented.

I drop the indentTwice prefix here. The same pattern sits in JavaBlockWriter, JavaDefinitionWriter's else branch and JavaAnonymousWriter, so each of those changes the same way. JavaBlockWriter also wrote no line separators, so a block came out on one line, and it needs the separators added too. A test should build a class with a constructor and a method that contains an if block. It should assert the exact text, checking the class name in the constructor and one indent step per level, and then compile the result with javac.